Several intake tests repeat the same loop to find a cup's grid position by id and then click it. When the cup is missing, the position stays at -1 and the test fails with an unclear error. The tests should tap a cup by id in one shared, readable way that fails clearly.

In CupTapLogsDrinkTest, the test walks activity.cupAdapter looking for the item whose id is "c2" and keeps its index, starting from -1. It then calls performItemClick on activity.cupGrid with a view taken from the grid adapter. CustomTimeDrinkTest, CupTapSentOnceToFitbitTest and IntakeGridCupOptionsTest copy the same code. If the id is never found, the adapter gets asked for position -1, so the failure points at the adapter, not the missing cup. I am putting the lookup in the shared IntakeTestData as cupPosition, which throws "no cup " plus the id. The tap goes there as tapCup, and this test calls tapCup(activity, "c2").

Test-only helpers are enough, so I leave IntakeActivity alone. The GridView import goes away here. I still need to check that this test statically imports the IntakeTestData helpers. One detail: the copy in IntakeGridCupOptionsTest clicked every matching row, but tapCup clicks only the first match, which is fine because cup ids should be unique. Nothing here changes what the test asserts. After the tap, the day should still show 400 ml added to the existing 500 ml.